The "player initialized" state in the video stream fragment is tracked by the callers of initPlayer instead of by initPlayer itself. Any new call path can forget to set it, which leads to duplicate player setup. The fragment should mark the player as initialized wherever it is actually initialized.

Right now initPlayer configures the player, registers an error listener that logs under "VVdieo", and ends with this.player.a(true, false, false), but it never records that it ran. Two callers do that afterwards. initViews sets playerInitialized = true after calling initPlayer, and the fromNetwork branch does the same after checking !playerInitialized. This duplication is fragile. Any other caller of initPlayer leaves the flag false, so the guard would run setup a second time.

I'll move the assignment to the end of initPlayer and drop it from both callers. Setting it last means the flag flips only after the player calls have completed. If an exception is thrown partway through, the flag stays false and a later attempt can retry. The guard in the fromNetwork path stays as it is. Other uses of playerInitialized probably deserve a look. A test should call initViews and then take the fromNetwork path, and check that initPlayer runs exactly once.